The similar-video presenter checks the Retrofit reply through unclear single-letter calls, `c()` and `d()`, and its doc comment names `response.c()` too. That makes the success path hard to read and leaves it out of step with presenters being moved to the readable response API. The call sites and the comment should use the proper names.

Today the presenter subscribes to a fetch and tests `response.c()`. When that holds, it stores `response.d()` in `post` and passes it to `showPost`. Otherwise it shows the fixed error text and keeps any earlier post. The field's doc comment also says that `post` stays null until `response.c()` is true, which is the same opaque name. Other presenters such as ShowExamsPresenter, ExamsPresenter and SearchPresenter are being moved to `isSuccessful()`, `body()` and `errorBody()` on `retrofit2.Response`. This file should follow them, so I'm renaming both calls and the comment to `isSuccessful()` and `body()`.

Behaviour must not change. The same branch sets `post`, the same error string shows on failure, and `onVideoClick` still does nothing while `post` is null. The imports and the scheduler calls above these lines probably need the same renaming, so I still need to check them. A test should confirm that a successful reply sets `post` and calls `showPost` with the body. It should also confirm that a failed reply shows the fixed message and leaves `post` as it was.